The DI factory classes, such as the one that builds TransactionDetailsViewModel, import their scope and parameter types from unclear packages (cy, Yx) and call an unclear method f. They should point at Koin's real Scope and ParametersHolder and its lookup API so they compile against Koin and stay readable.

Right now the factory implements Function2<b_2, a_2, ViewModel>, with b_2 imported from cy and a_2 from Yx. It resolves ChargebackDetailsService, SchedulerProvider and FeatureFlags by calling scope.f(Klass::class, null, null). Those names tell a reader nothing, and they probably do not resolve against the Koin library the factories are meant to use. The nearest Koin types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get(clazz, qualifier, parameters). I'm importing those types under the aliases b_2 and a_2. That keeps the class signature and the invoke parameters unchanged, so I only touch imports and call sites instead of renaming types through every factory.

Then every f becomes get with the same class and the same two null arguments. Named arguments keep each dependency going to its current constructor parameter. The same edit has to go into every sibling factory (ScopedServiceFactoryA/B/C, CardViewModelFactory and others), including the one where the imports sit apart from each other. A test should build a Koin scope holding these three dependencies, invoke the factory, and check that it returns a TransactionDetailsViewModel built from those exact instances.